Code across the app refers to the lifecycle mutable LiveData type by the unclear name `y_2`, both in imports and at use sites. This makes the code hard to read and is at odds with the standard AndroidX API. Every reference should use the real `MutableLiveData` name instead, with behaviour left exactly as it is today.

Here, `toItemsLiveData` imports `androidx.lifecycle.y_2`, declares it as its return type, and casts the result of `response.mapLiveData(mapFun)` to `y_2<List<OrderReason>>`. The comment above the cast names the same type. The name is unclear and does not match the AndroidX class this code relies on. I am swapping the import, the return type, the cast and the comment over to `MutableLiveData`. The mapping lambda still passes through `reasons` unchanged, so a null response still gives null and never an empty list.

I am keeping the unchecked cast rather than reworking `mapLiveData`. The casts in other view models assume the same return type, so changing that helper would be a separate task. The cast still throws ClassCastException if `mapLiveData` ever returns a different type. The same rename has to happen wherever `y_2` appears: imports, constructors, fields and overrides such as `getSaveCardState`. Once no reference to `y_2` is left, the project should compile. A test should check that `toItemsLiveData` returns a MutableLiveData that holds the response's reasons, and null when the response is null.